Activities across the app still import RxLifecycle from the old version 2 packages. We want them all on RxLifecycle 3, keeping the same lifecycle binding behaviour, so the project can depend on the newer library and stop carrying the outdated one.

This activity binds its Rx streams to the activity lifecycle through `bindUntilEvent` with `ActivityEvent`, both imported from `com.trello.rxlifecycle2`. The same pair of imports appears in many other activities: feedback, splash, video player, login, stream record, remote control and others. Bumping the library version means every one of them has to move at once, or compilation breaks. RxLifecycle 3 keeps the same class and extension names under the `rxlifecycle3` package, so I only need to change the package of those two imports. Call sites of `bindUntilEvent(this, ActivityEvent.X)` should compile unchanged.

The Rx imports stay on `io.reactivex`, so RxJava 2 remains in use here. I should probably check that the RxLifecycle 3 artifact I pick is compatible with that. The build file's dependency and any fragment or base-class usages, such as `FragmentEvent` or `RxAppCompatActivity`, still need a look. There is little to unit test. A clean build, plus a quick check that subscriptions are still disposed on the bound event, should cover it.